The emulator check never notices the QEMU kernel flag. It asks Java's system properties for "ro.kernel.qemu", but that is an Android system property, so the lookup always comes back empty and that signal never fires. The check should read the real device property. The command helper it relies on should also stop leaving child processes and streams open after each call.

The emulator detection method ends with a check that compares "1" against System.getProperty("ro.kernel.qemu"). That reads the JVM's own property table, not Android's system properties, so it is probably always null and the check contributes nothing. The class already has getStringArray, which runs a shell command and returns its output split into lines. So I'll read the property with "getprop ro.kernel.qemu" through that helper instead of pulling in reflection on a hidden properties class. I'll put it in a small private method that treats null or empty output as false and trims the first line before comparing, since getprop output usually ends with a trailing newline. Empty output already makes the helper return null through the NoSuchElementException path.

Since this check now spawns a process on each detection call that gets past the earlier checks, the helper's leaks start to matter. It never closes the Scanner and never destroys the Process. I'll keep the Process in a variable outside the try, close the scanner in a finally, and destroy the process in an outer finally. Tests should cover three cases: output "1" returns true, "0" returns false, and empty or failed output returns false.